When a product detail request comes back successfully but with an empty product list, the auction page crashes instead of staying empty. It should stay on an empty page with a blank title. Separately, loading more reviews tells the review list the wrong positions, so newly appended comments may not appear correctly. Both should behave sensibly.

The product callback guards `mList` with `!"".equals(mList.toString())`. An empty `List`'s `toString()` is "[]", never "", so an empty result passes the guard. The code then calls `mData.get(0).getTitle()` on a list that may still be empty and throws. Checking `mList.size() > 0` is the real emptiness test. With it, an empty answer skips filling the content, and the title view keeps whatever it had, probably "". A test should serve an empty product array and wait until the request has been made and some time has passed. It should then assert that the activity has not crashed and the title text is still "".

The review loader records `nowCount` from `mData`, the product list, and not from `mMessageData`. It then calls `notifyItemRangeChanged(nowCount, mMessageData.size())`, which marks items as changed rather than inserted. That call passes the total size where a count is expected. For appended items the right call is `notifyItemRangeInserted`, starting at the old review count, with a count equal to the new size minus the old. The review branch still uses the "" string check. An empty list there only adds nothing and then makes at most a zero-count insert call, so I leave it alone.